Showtime headers label some past dates as "Today". When a showtime falls on an earlier day, such as yesterday, the tablet movie details screen can still show "Today" above it. Every date before today must get a day offset below zero so the header is correct.

The code finds `daysFromToday` by adding a three-hour margin to the gap between `showtimeTimeMS` and `todayTimeMS`, then doing a long division by `DateUtils.DAY_IN_MILLIS`. The margin makes DST shifts harmless for future days. Java integer division, though, truncates toward zero. For yesterday the numerator is about -21 h, and -21/24 truncates to 0, so the `daysFromToday == 0` branch sets the header to "Today". Any negative gap shorter than a full day, after the margin, falls into the same bucket.

What I need is floor division, so that negative values round down to -1, -2, and so on, while positive values behave as they do now. `Math.floorDiv` would do it, but it probably depends on an API level the app may not target. Flooring a double quotient works everywhere, and millisecond gaps of a few days fit easily within double precision. What a past offset leads to further down still needs a look. Tests should cover: the same day gives 0, tomorrow across a spring-forward night gives 1, yesterday gives -1 and not 0, and two days back gives -2.